The phone number field no longer builds. The shared formatter it depends on now exposes its phone patterns, phone formatting, digit-only check and maximum-length lookup under different names, but the field still calls the old ones. Other screens that use the same formatter and view bindings are being brought in line at the same time. The field should compile again and behave as it did before: reformat the number on each change, validate it against the current country's patterns, choose the numeric or phone keypad, and cap the input length, both when the view inflates and when the country changes.

Right now PhoneEditText reaches into the formatter in four ways. The validation path casts formatter.formats.get(countryCode) to String[] and treats a null result, or an empty value, as valid. afterTextChanged calls formatter.format(phone, countryCode) and writes the text back only if it differs. onFinishInflate and setCountryCode both call isDigitsOnly to choose between TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, and getMaxLength to cap the length. The formatter now names these phonePatterns, formatPhoneNumber, isDigitPattern and maxFormatLength, so each of these call sites breaks.

I could put the old names back on the formatter as thin aliases. That would leave two names for each operation, though, and the other callers being fixed alongside this one, such as the US address screen moving to matchesZipPattern and hasValidLength, already follow the new names. So I will point the call sites at the new names and leave the logic around them alone: the empty and null early returns, the removal and re-adding of the text watcher while reformatting, and moving the cursor to the end. The class comment names the pattern map, so I will update it too. One thing I still need to check is whether phonePatterns holds String[] values as formats did. If it does not, the cast will fail at runtime rather than at compile time.

A test should cover a country that has patterns, where a matching number passes and a non-matching one fails, and a country with no entry, which should pass. It should check that typing reformats to what formatPhoneNumber returns, with the cursor at the end. It should also check that setCountryCode updates both the input type and the maximum length for a digit-only country and for a country that allows symbols.